Dragging the floating view only starts when a single touch-move step is more than 30 pixels. A slow, steady drag never does that, so the view stays in tap mode even after the finger has travelled far. The drag threshold should count the total distance from where the finger first pressed, so slow drags are recognised as drags while real taps still reach normal click handling.

In onTouchEvent, ACTION_DOWN stores lastTouchX and lastTouchY, and ACTION_MOVE computes dx and dy from them. lastTouch is then overwritten on every move, so the sqrt of dx and dy is the length of one step, not the distance from the press. isDrag is set only when that step is over 30. For a slow finger the steps are small, isDrag stays false, and `return isDrag || super.onTouchEvent(event)` keeps passing the gesture to super as if it were a tap.

The fix is to remember the press point in two new fields, downX and downY, set in ACTION_DOWN next to lastTouch. In ACTION_MOVE I compute the total offset from that point and test its length against the same 30-pixel threshold. I keep dx and dy from lastTouch as they are, because the per-step delta is what the move code uses to shift the view. Only the threshold needs the total. I also rewrite the two comments that describe the old per-step behaviour, and the debug log now prints the total distance.

Edge cases: once isDrag is true it stays true until it is reset elsewhere, so a finger that drifts back near the press point is still a drag. Where that reset happens still needs a look. A tap that wanders no more than 30 pixels from the press still counts as a click. A test should pin down that many small moves adding up to over 30 set isDrag, and that a total of 18 by 24, which is exactly 30, does not.